Toast calls in PTActivity, and in several other activities, pass a bare 0 as the duration. That obscures the intent and invites lint warnings about magic numbers. Each duration should be stated explicitly as a short toast, with behaviour unchanged.

In PTActivity's publish-response handling there are two toasts. One shows "普通寻车发布成功" when ecode is "0". The other shows the server's etext otherwise. Both pass the literal 0 as the duration argument to Toast.makeText. The int duration is meant to be one of the Toast constants, and 0 is the value of LENGTH_SHORT. So the toasts already behave as short toasts; the code just doesn't say so.

I'll swap each 0 for Toast.LENGTH_SHORT rather than define a local constant or a helper wrapper. The framework constant is the documented value, keeps the call sites readable, and keeps the change mechanical. PersonActivity, CarOutAndInActivity, CarXLActivity, KuaiCheZhuanxianOrderDetailsActivity and probably other activities get the same edit. Nothing about the surrounding flow changes: the intent to AddSuccessActivity, dialog.dismiss(), and finish() stay as they are. There is nothing meaningful to test beyond checking that it compiles and the toasts still appear briefly.